When the contacts screen can't copy the national anthem file into the contacts ringtone folder, it fails silently and stays open. The user can then assign a ringtone path that points at a file that doesn't exist. The screen should show an error message and close when the copy fails, so no contact is left pointing at a missing file.

Right now, when the directory check finds the ringtones folder missing, the code calls mkdirs and then copiarhimnopaiscarpetacontacts. If mkdirs fails, the copy throws. The surrounding catch is empty, so the screen stays up as if nothing went wrong. Later, the ringtone update writes the path built from Environment.getExternalStorageDirectory() and LabelNombreArchivoHimnoPais into custom_ringtone, and that path points at nothing. Showing a Toast with Label_ErrorArchivoHimno and calling finish() in that catch is the simplest fix. I could check mkdirs' return value or retry, but any exception from the copy leaves us without the file, so handling it in one place covers every failure. While I'm here I'll fix two things. The copy loop closes the output stream but never the input stream on the normal end-of-data path, so localBufferedInputStream needs closing there too. The update puts contactId into raw_contact_id, but the id meant here is id_contacto, so it should use that. The comment above mkdirs also has to change, because it says the catch ends the method without a message.

For a test, I'll make copying impossible by creating a plain file where the destination's parent directory should be, then open the activity. The test should check that the latest toast text equals Label_ErrorArchivoHimno and that the activity is finishing.